The full-screen loading composable builds its layout node incorrectly. The resolved composition locals are applied through the density setter, and the compound key hash is written through the composition-locals setter. Nodes end up with wrong locals and a wrong key hash. Each value should reach its matching node property.

After setting the measure policy, the node setup passes `compositionLocals` to `NullCheck.set` with `ComposeUiNodeSetters.SetDensity`. So a composition-local map is handed to a setter that expects a density. It then fetches `SetResolvedCompositionLocals` into a local and gives that to `ComposerKt.reconcileKey` together with `compoundKey`. The integer key hash is therefore written through the locals setter whenever the composer is inserting or the next slot differs from `compoundKey`. Each setter is shifted one step from its value. That probably breaks the node's local lookup and its saveable-state key, and may throw a cast failure at runtime.

The fix keeps the existing call order and rebinds the setters. `compositionLocals` goes to `SetResolvedCompositionLocals`, and the setter kept for `reconcileKey` becomes `SetCompositeKeyHash`. No density call is needed here, because density is resolved from the locals. The reconcile condition stays as it is, and so does the `SetModifier` call. Other composables built from the same pattern may have the same shift and still need a look. A test should compose the loading screen and check that the node's locals and composite key hash match the composer's values, including on recomposition when the key differs.